The reservation pass list test picks a class day two or more days ahead that is supposed to be Monday, Wednesday or Friday. It can land on a Sunday, where class 6 at club 102 probably has no schedule, so the test is date-dependent and flaky. It should always pick a scheduled weekday.

In reserveAClass, the day starts at today plus two and the loop advances while getDayOfWeek().getValue() is even. With Java's numbering (Monday 1 through Sunday 7), that skips Tuesday, Thursday and Saturday, but Sunday's 7 is odd, so the loop stops on Sunday too. That contradicts the "Mon, Wed, Fri" comment. The day is then mapped to a DAY_ID by value % 7 + 1, so Sunday becomes 1 in the ClassSchedule query. There is probably no CLASS_SCHEDULES_ID row for that day, which breaks the test whenever today plus two falls on a Sunday.

The smallest fix is to also keep advancing when the value is 7. A Sunday start then moves to Monday, and the loop still always ends within a day or two. I could rewrite the check as an explicit Monday/Wednesday/Friday test, but widening the existing condition keeps the code and its comment consistent with little churn. Whatever the current date, the chosen day should come out as Monday, Wednesday or Friday, and the schedule query should find a row.